The sub-panel base class that filter dialogs swap in and out is inconsistent. Its import path and its "commit this panel's selection" method differ from dialog to dialog. We want one package location and one method name, so the gender, match, region and voice dialogs compile and read the same way.

Right now GenderOptionDialog imports BaseSelectView and DialogContainer from widget.container. In onBackClicked it calls currentContent.onExit(option) when a panel is open, and then reverts the pending gender choice. The other dialogs do the same thing through different paths (widget.page, widget.select, widget.panel) and different verbs: applyTo, onFinish, saveOption. It is all one concept, a panel writing its selection into the owning dialog's option. It has been named and placed four ways, and that makes it hard to follow and easy to break.

I'm settling on widget.base for BaseSelectView and widget.panel for DialogContainer. I'm also using saveSelection as the single method name, because it says what happens: the choice is stored, not applied or exited. This dialog needs the new imports and the rename. The base class and every subclass override, such as RegionSelectView, must move together, or some override will stop overriding. Behaviour stays the same. The null check on currentContent stays, and the selection is still saved before the revert. A test should confirm that going back from an open panel still saves its selection, and that going back with no panel open does nothing to it.